Every place that reads the saved language from the language list casts the element to LanguageItem before it reads `code` or `name`. This happens in the OCR error listener, the home screen and the list item holder. The casts add noise and hide the list's real element type. The code should read these fields directly, behave exactly as before, and carry no unused imports.

In the error listener, a failed recognition logs the error. It then builds a new ImageRequest from a recognizer chosen by the code of the language at `preferenceManager.i()`. It reaches that code through an explicit `(LanguageItem)` cast on the result of `LanguageList.getLanguages().get(...)`. HomeActivity and LanguageItemHolder repeat the same cast when they read `code`, `name` or `selected`. Dropping the casts only compiles if the list returned by `getLanguages()`, and `callback.languages`, are typed with LanguageItem elements. I still need to confirm that for both. If either is a raw list, I have to fix its declaration first, because that is the real cause and is better than keeping the casts.

Once the casts are gone, the listener no longer mentions LanguageItem, so its import goes. The same applies to LanguageItemHolder. HomeActivity probably still uses the type elsewhere, so I leave its import alone. Runtime behaviour should not change. The index from `i()` still has to lie within the list's bounds, as the existing comment says. A clean compile is the main check. A test could confirm that the recognizer is still requested with the code of the saved language after a recognition failure.